The home-screen click handlers, including OpenStoreListHandler, still use the project's own null-check helper and an old navigation-helper package. The home UI code should instead rely on the standard Kotlin runtime null checks and the current navigation helper location. That keeps it consistent with the rest of the code and removes the dependency on the older support classes.

Today OpenStoreListHandler.invoke logs the "app_ts_home_all" event. It then checks the Flow view with NullChecks.checkExpressionValue and checkReceiver and finds the NavController from that view. Next it checks the store id with NullChecks.checkParameter and calls NavigationHelper.navigateSafely from the navhelper package. I want the same sequence, with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of the three NullChecks calls, and with NavigationHelper imported from the navigation package. The argument names stay as they are ("", "$this$findNavController", "storeId"), so any failure message built from them names the same thing.

The order matters. The event is still logged before the storeId check, so a store without an id logs and then throws without navigating. I am not fixing that here. The other home handlers (SeeMoreClickHandler, the BriraTor handlers, BrandStoreClickHandler and NewsItemClickHandler) get the same swap, and BrandStoreClickHandler also moves from KeyValuePair to kotlin.Pair, so the change is consistent. A test should confirm that navigation to OpenStoreDetailDirections still happens with the right id, and that a null id still throws after logging.